The callback interface between the user-center web page and its native host, RegisterPageCallback, has method names that do not describe what they do. setTitle loads a URL, getPhone returns the web view's current URL, showError starts the real-person verification screen, showProtocol and clearInput show and hide the wait dialog, and setCredentials sends a result to a page callback. Anyone reading the presenter or the JS bridge is misled about what happens. The methods should be named for their actual behaviour, and that behaviour should stay exactly as it is today.

Right now WebViewPresenter talks to its view only through RegisterPageCallback, and the names there look left over from a register form. In the real-person flow, when pageType is "1" and the code is greater than 0 and at most 12, the presenter calls view.showError(statusCode). The activity's implementation logs "startRealPersonActivity" and launches UCenterRealPersonActivity. The OAuth listener calls showProtocol when it starts and clearInput on complete, error and cancel. Those two just toggle setLoading2. Every answer to the page goes through setCredentials(pluginId, json). In realPersonActivityCallBack the presenter compares status to view.getPhone(), which returns webView.getUrl(), and then calls setTitle, which calls webView.loadUrl. Someone reading the presenter alone would think a phone number is compared and a title is set.

Nothing is broken at runtime. The cost is comprehension, and that is enough reason to act. I could leave the interface alone and add well-named wrappers, or add comments. Either way the misleading names would stay in the only contract that matters. The interface has one implementation that I know of, UCenterWebViewActivity, so I will rename the methods across the board. The new names are sendToPage, getUrl, closeWindow, showPhotoSelectPopup, openNewUrl, loadUrl, sendResult, hideWaitDialog, setTitleHidden, startRealPersonActivity and showWaitDialog. Each name comes from the JS action that drives the method or from what the activity body already does. The interface's doc comment should also describe it as the page bridge, not as register-page texts.

The semantics must carry over exactly. setLoading(true) hides the title today, so setTitleHidden(true) has to hide it and setTitleHidden(false) has to show it. JsActionTask sends true for "hideTitle" and false for "showTitle", and that pairing has to stay. sendResult keeps its (callback, value) order. The comment in realPersonActivityCallBack that talks about a "phone value" and a "title" still needs rewording after the rename. Besides the presenter and the activity, including the closeWindow fallback in the activity's back handling, JsActionTask uses almost every method. Any other implementer of or caller into RegisterPageCallback still needs a search. A stale call would not compile, so the compiler will catch any I miss.

A test with a mocked RegisterPageCallback should pin the routing. Codes 1 through 12 on pageType "1" should reach startRealPersonActivity, and other codes should go to onRealPersonResult. The OAuth callbacks should hide the wait dialog, and completion should send the code through sendResult. In realPersonActivityCallBack, a non-empty status that differs from getUrl() should be loaded, and otherwise the status JSON should go to sendResult.